Dealer dashboard tests each open the dashboard and wait for its home in their own way. Some wait for the toolbar title, others only for a view or the home fragment. A screen opened too early can lose its title when the user-info answer arrives, so these tests can fail at random. All of them should open the dashboard the same reliable way.

In the news-and-events test I build DashBoardDealerActivity with Robolectric and wait for the toolbar to read "Partner Dealer", because the dashboard retitles itself once it loads. The notifications and leaderboard tests copy that same wait. The point-statement test only waits for rl_dealer_myscorecard to exist, and the drawer and voucher tests wait for the DealerHome fragment. The dashboard asks for user info on every resume, and that answer sets the toolbar title. A screen opened before the answer comes can have its own title overwritten, which breaks title assertions such as "Point Statement" or "Transaction History".

I will put one helper in TestSessions that builds the dealer dashboard and waits for its title. A separate homeLoaded step takes an existing activity so WalletHistoryTest can keep using its controller. It looks up main_toolbar and checks the end of the title, " Smart Advisor" for the advisor dashboard, so that dashboard can use it too. The offline wallet run skips this wait, because the title probably never changes there.